When preparing an app build fails partway, the failure is only logged. The database and image copy or the manifest rewrite can throw, and the build still goes on as if it succeeded. It may even report RESULT_OK with a half-prepared temp folder. The standalone preparation screen also says nothing to whoever is waiting on it. A failed copy or manifest edit should end the build unfinished, the same way a cancelled or failed child step does. MakeItReady should broadcast its failure with a RESULT_CANCELED status so listeners can react.

Today copyResources in BuildProgressCheck catches IOException and JSONException and only prints the stack trace. The remaining copies stop, but nothing else notices. editManifest does the same for the parser, SAX, transformer and IO exceptions. The canceled flag is what later stages check to skip their child activities and to withhold RESULT_OK. None of these catches set it, so a broken copy or manifest edit still flows on toward a successful result. MakeItReady has the same pattern of separate catches that only log, and its caller never hears about a failure.

I'll collapse each set of catches into one multi-catch and make it act on the failure. In copyResources I set canceled and call finish, matching how a non-OK child result ends the build. In editManifest I only set canceled, because loadFinish already respects it and ends without RESULT_OK. In MakeItReady the catch sends the existing sendMessage broadcast with RESULT_CANCELED. The catch there covers IOException, JSONException, SAXException, ParserConfigurationException, TransformerFactoryConfigurationError and TransformerException. TransformerConfigurationException is a subclass of TransformerException, so its separate catch and import go away. While I'm in copyImagesWithResizing, the FileOutputStream moves into try-with-resources so a failed compress doesn't leak the stream.

Tests should pin both paths. First, move the database away during a free build, restore it, and expect RESULT_CANCELED with no temp folder left after destroy. Second, delete temp/AndroidManifest.xml mid-build and expect the activity to be finishing with RESULT_CANCELED. For MakeItReady, run it once before the template is unzipped. With no manifest to edit, the first broadcast should have the action "ir.lorlelia.appche.build.apk" and status RESULT_CANCELED. Then the existing happy-path run continues with the same intent.